On the activity comment detail page, praising a comment can be sent more than once. A user who taps the praise button again registers a second praise on the server, and the count keeps going up. One user should be able to praise a comment only once. The first tap shows "赞+1" and the count goes up by one. Further taps send nothing and leave the count alone. Praise totals should reflect real people, not repeated taps.

ActivityCommentDetailAct loads the comment through GET V2/TMoment/GetActivityCommentDetail. The answer carries PraiseCount and WetherPraise, and tvPraiseNum shows the count. Tapping llPraise posts V2/TMoment/PariseActivityComment. The problem is probably that the click handler never consults WetherPraise, or never sets it after a successful praise, so every tap posts again. I'd gate the tap on the praised state. It comes from the loaded detail, and I flip it locally when the praise succeeds, then show "赞+1" and bump the displayed count. Disabling the view would also block taps, but that ties the behaviour to view state instead of to the model the server gives us. A comment that loads with WetherPraise already true should also refuse the first tap. I need to check whether the handler guards against taps made while the first request is still in flight.

The test opens the screen directly with a commentId extra of 5, since no screen in the app navigates to it. It waits for the detail and checks that "4" shows. It taps, waits for the "赞+1" toast and checks "5". Then it taps again, waits for answers, and asserts exactly one PariseActivityComment POST with the count still at "5". The test needs the screen to expose tvPraiseNum and llPraise so it can reach them.